The banner click analytics supplier still treats the in-app action as the old `CardBannerState.SymeDorInfo` type and reads its `value`, `data` and `identifier` as fields. The banner's action type and accessors have moved on, so the click event needs to build against the current action model and keep reporting the same three values.

Right now `invoke` takes `getActionInApp()` from the `InAppBannerInfo` as a `CardBannerState.SymeDorInfo` and reads `value`, `data` and `identifier` straight off it as fields. Those three values, together with `getMessageType()`, go into `HomeEvent.SymeDorClick`, which then goes to `eventHandler.handle`. The banner info now hands out a `CardBannerState.Action` that exposes the values through `getValue()`, `getData()` and `getIdentifier()`. Field reads against the old type no longer fit, so I retype the local and switch to the getters. A cast or an adapter back to the old type would only keep the stale model around.

The null handling stays as it is: with no primary action, all three arguments are null and the click event is still sent. `DetailSupplier`, `EventSupplier` and `BrowserActionLambda` read the same actions the same way, so they move to the new type and getters along with this one. A test should check that a banner with an action reports its value, data and identifier. It should also check that a banner without one still fires `SymeDorClick` with nulls.